The retry-with-backoff loader hardcodes its starting delay (1000 ms) and its cap (60000 ms) as bare literals inside the helpers. Tuning retry behaviour means hunting through this file, and the values can drift from the rest of the project's settings. Both limits should come from the project's shared configuration so they can be adjusted in one place.

Right now loadOrRetryWithBackoff starts backOffTime at 1000L. waitAndIncreaseBackOffTime delays for the current value, then returns double that value, clamped with coerceAtMost(60000L). The behaviour is fine; the problem is only that the two magic numbers live inline. The project already has a shared com.inqbarna.rac.core.Constants object, so that is the natural home. I'd rather use it than add private top-level vals in this file or default parameters on the functions. Those would still scatter configuration, and parameters would widen the public signature of loadOrRetryWithBackoff for no present caller need.

The constants must be Long, or the arithmetic and coerceAtMost won't type-check against backOffTime. I assume they are added to Constants with the same values as today, 1000 and 60000. I still need to check that. If so, the doubling sequence and the cap at the ceiling stay identical. A test should confirm that the first wait equals START_BACKOFF_TIME and that successive waits double but never exceed MAX_BACKOFF_TIME.